/rules breaks when run from the server console or any non-player sender, even with the jmp.rules permission. Anyone allowed to use it should simply get the configured rules with colour codes translated. A successful run should also not print anything extra after the rules.

Right now onCommand in Rules casts the sender straight to Player once the jmp.rules check passes, so a console sender fails that cast before any rule is sent. Nothing in the loop needs a Player. It only calls sendMessage, which CommandSender already has. So I drop the cast and the Player import and send each translated line of the Rules list to the sender directly. I don't add a player-only guard, because the rules should work from anywhere. A missing or empty list still sends nothing.

The permitted branch also never returns true. The code after the if probably returns false, and Bukkit probably treats that as a failed command and prints the usage text after the rules. So I return true right after the loop, matching what I'm doing in Online. The test should pin the exact output: Steve gets only "[to Steve] §eNew rule", and the console gets only the bare line with nothing after it.